In the HTTP POST setup in HttpTransport, the local variable holding the 30-minute value is called socketTimeout, yet it is passed as the connection timeout. The socket timeout is that value plus one minute. The variable name should say what it controls, so readers and future edits don't mix the two timeouts up.

When HttpTransport builds an HttpPost, it sets a local to 30 * 60 * 1000 milliseconds. It hands that local to HttpConnectionParams.setConnectionTimeout directly. It adds 1 * 60 * 1000 to it before passing it to setSoTimeout. The local is named socketTimeout, but the value that is purely the socket timeout is the one with the extra minute. So the name describes the wrong setting. Anyone tuning the socket timeout would likely change this variable and silently shift the connection timeout as well.

I'm renaming the local to connectionTimeout and keeping both values and the derivation as they are. The connection timeout stays at 30 minutes and the socket timeout stays one minute longer. I could split it into two separate locals, but that adds a second number that could drift. The existing "socket equals connection plus one minute" relationship reads clearly once the base is named correctly. Behavior does not change, so no new test is needed. Any existing transport tests should pass as they are.